The navigation graph setup builds the browse route's argument list through a helper with an unclear name, `j3.g_2.y`. A reader cannot tell what kind of list it returns without tracing it. The same helpers appear in several other files. We want these collection calls to use the standard Kotlin library so that intent is obvious and behaviour stays the same.

Today `NavGraphSetup` builds the "browse/{source}?value={value}&title={title}" destination with arguments from `j3.g_2.y`. That call takes an array of three `L2.f_2` entries, named "source", "value" and "title". It probably returns an ordinary read-only list of them, but its name says nothing. The comment above the call ties those names to the route placeholders and to the keys read by `NavDestinationContent` kind 1, so the list must keep all three entries unchanged. I will call `CollectionsKt.listOf` with the same array instead. Its array (vararg) overload keeps element order and gives a read-only list, which is what a graph builder should receive. I keep the existing array literal rather than splitting it into separate arguments, because that touches the least code. This needs the `kotlin.collections.CollectionsKt` import.

The same pattern changes alongside this file. Single-item `j3.g_2.x` calls become `listOf`, and other helpers become `first`, `plus`, `joinToString`, `MapsKt.getValue` and `emptyMap`. Each should get the same behavioural check. A test should check that the browse destination still registers exactly the three argument names, in order, and that navigating with source, value and title still delivers those keys to kind 1.